In scroll mode, a changed image tint does not reach every page. Pages that finish downloading after the tint is set show without it. Pages that were scrolled off screen while still bound keep their old tint when the user scrolls back to them, even after choosing white (no tint). Every page in the scroll list should show the current tint, whenever it loaded and wherever it sits.

Right now TintColorListener saves MangaReader.imageTintColor and then loops over the current index and one neighbour on each side. In scroll mode it calls reader.tintPage(i) for those indices; in pager mode it calls applyBackground(i). This leaves the scroll list with two gaps. A holder that is bound but sits further from the current index, for example a page just scrolled out of view, is never retinted, so scrolling back shows the stale filter. And when a bitmap arrives in the code that hides hintView, nothing applies the tint, so a page downloaded later shows untinted. I fix the first gap by having the listener ask scrollAdapter to refresh, which rebinds every page, and then return early. scrollAdapter can be null before the pages are in, so I guard that. Pager mode keeps its neighbour loop and calls applyBackground directly. I fix the second gap by calling tintPage(pId) where a loaded bitmap hides the hint.

The test sets scroll_mode and a red tint. It checks that page 0 has a colour filter once its placeholder is gone. Then it scrolls 600 px down so page 0 leaves the screen but stays bound, picks white through the tint settings, scrolls back, and asserts that the filter is null.